In the account-ban screen's composable, the comment text field and the star-rating ripple are built through helpers with unclear short names (`fi0.b`, `km8.c`, returning `xm8`). This makes the UI code hard to read and maintain. These call sites should use the descriptive text-field and ripple names, with the behaviour left exactly as it is.

Right now the comment input is created by calling `fi0.b` with the comment text, the `onValueChange` setter, the weighted modifier, the input style, a max-lines style value of 4, the cursor brush, the decoration lambda, and the composer flags. Each star's ripple comes from `km8.c(false, 12.0F, 0L, null, 252)` and is typed as `xm8`. Neither name tells a reader that these are the basic text field and the ripple indication. Elsewhere in this file the clearer names for these helpers are probably `BasicTextFields.basicTextField`, `Ripples.ripple` and `RippleIndication`. I still need to confirm that those names resolve to the same methods.

I'm only renaming. Every argument, including the bit masks 805306416, 196608, 15832 and 252, stays exactly as it is, so composition and default-parameter handling do not change. I won't change the signatures or wrap the calls in anything new, because that could shift the default masks. No other file changes, so the declarations have to exist already. A test should check that the comment field still updates `commentState` and that the star ripples still render and accept clicks.